The touch handling classes still depend on the Android support library's gesture detector, in some places through an unclearly named class `f`. We want gesture detection to run on the platform `android.view.GestureDetector`, so the support-library dependency can go and the code reads plainly.

Right now `GestureHandler` holds a support-library detector of type `f`. It builds it with the context and itself, calls `a(this)` to register as the double-tap listener, calls a parameterless `a()`, and passes every event through `a(event)` in `onTouch`. `WidgetTouchHandler` uses the same pattern, and `HudTextPageFragment` uses `GestureDetectorCompat`. These classes already implement the framework's `OnGestureListener` and `OnDoubleTapListener`. So the platform `GestureDetector` fits directly, with `setOnDoubleTapListener` and `onTouchEvent`. Swapping `f` for the readable `GestureDetectorCompat` would leave the support dependency in place, and that dependency is what I want removed.

The parameterless `a()` is the unclear part. I put `isLongpressEnabled()` in its place. Whether long-press should be set explicitly through `setIsLongpressEnabled` still needs a look. `onTouch` has to keep returning whatever the detector reports, and `WidgetTouchHandler` has to keep skipping its drag and scale handling when an event is consumed, even though its own `onTouch` still returns true. Other support-library imports elsewhere probably need the same treatment. Tests should pin down that single taps, double taps and long presses still reach the callbacks, and that drag and scale run only for events the detector does not consume.